The mVisa QR payment screen crashes when the transaction response has no charge value, instead of treating the charge as zero and hiding the charge row. Separately, after fetching cards fails, tapping the reload icon does nothing, so users cannot retry loading their cards.

When building the review items, the code checks the charge with `transactionAttributes?.charge.toString().toFloat()`. The safe call yields null when the charge is missing, and `toString()` on null gives the string "null". Parsing that throws, so the review screen crashes on a perfectly valid response without a charge. I want a missing charge to count as zero: chain `?.toString()?.toFloat()` and fall back to `0F` with the elvis operator, keeping the `> 0F` check, so the row still appears only for positive charges. A non-numeric charge string would still throw, and I'm leaving that as is. A test should cover null, zero and a positive charge.

In `handleAction`, `showFetchCardsError()` shows the error state, but the `reloadIc` view in `includedMerchantPaymentForm` gets no click listener here. I attach one there that calls `hitApiToFetchCardList()`, so a tap retries the fetch. Whether the icon is hidden again once a later fetch succeeds still needs a look.